In CodigosFragment, the JSON parsing loop builds each activation code in a local variable with the generic name `itemValue`, which says nothing about what it holds. Rename it so it reads as an activation code, matching the domain language, while keeping the parsing behaviour exactly as it is.

The parsing loop walks each JSON row, copies its keys into `map`, then builds an `ActivationCode` named `itemValue`. It fills id, user id, code, nro, estado, and the updated and created timestamps from the matching map keys, then appends it to `itemList`. The logic is sound, but `itemValue` is a placeholder name that hides what the object is. The rest of the class works in Spanish terms such as `CodigosFragment` and `estado`, so `codigo` fits better.

This is a pure rename of a local variable, limited to its declaration, its seven setter calls and the `itemList.add` call. I leave the map keys, the setter order, the list and the `JSONException` handling as they are. Because the variable is local to the loop body, nothing outside this block refers to it, so no other code needs to change. Existing tests of the parsing should pass unchanged. Any test should confirm that each field still comes from the same JSON key.